Messages shown through ToastManager currently appear in ToastCenterManager's small centred square, which is sized for a single letter, so whole sentences such as "连接服务器失败" are cramped. When one message quickly follows another, the later one overwrites the earlier in the same view. Screens should show each message whole, as a normal platform toast, so users can read errors like a failed server connection. Tests should still check which messages were shown.

Today ToastManager is just the common name for ToastCenterManager, whose square fits one letter. OpdsSiteActivityTest has to work around how it behaves: the connection-failure text is soon replaced by the empty-list message, so the test first shows an empty toast through ToastManager.showTextToast, attaches a TextWatcher to that toast's TextView, records every text it is given, and waits until "连接服务器失败" appears in that list. Other tests read the message by casting ShadowToast.getLatestToast().getView() to TextView.

I will make ToastManager extend ToastManagerHD, the platform-toast variant, so each message is probably its own toast. ToastManager then needs showTextToast(Context, int) and showNoNetWorkMessage (using R.string.message_no_network) for the screens that call them; I still need to check whether ToastManagerHD already has these. With separate toasts, the watcher workaround is no longer needed. The OPDS test can wait on ShadowToast.showedToast("连接服务器失败"), which also avoids the timing problem of a message being replaced. The tests that cast getView() to TextView should use ShadowToast.getTextOfLatestToast(), because a platform text toast's view is probably not a plain TextView. The guard in AboutGalreRoActivityTest against a count of zero stays as it is. The unused imports (TextWatcher, Editable, ArrayList, List, ToastManager, and TextView where it is now unused) need to go. The OPDS test should confirm that the failure message was shown at some point, even though a later toast replaces it.